The APK download flow in AppDownloadUtil leaks resources and misbehaves in several ways. Cursors from DownloadManager queries and AppDbHelper instances are left open. A stale download record whose DownloadManager entry no longer exists is treated as live, so the user gets a redownload prompt for nothing. The progress percentage can overflow and show wrong values for large files. After a download completes, repeated change notifications can start the install more than once or touch state that has already been released. I want the flow to clean up after itself, handle these cases correctly, and install exactly once.

The pre-download check queries DownloadManager for the saved referenceId. It only treats a null cursor as "gone." But a query for an id that DownloadManager no longer knows about returns an empty cursor, not null. So a stale bean is never deleted, and alertRedownload fires anyway. I'll check `c == null || !c.moveToFirst()` and close the cursor whenever it is non-null. That cursor, along with the one in onChange, is never closed today. The AppDbHelper instances created in the redownload click handler and in the success branch of onChange are also never closed, so I'll close each one right after its single use.

The percent calculation multiplies `cur * 100` as an int. Once cur passes roughly 21 million bytes, that product overflows and the percentage goes negative or wrong. Promoting to long before the multiply and casting the result back fixes it. The arg1/arg2 values are still ints, so that doesn't change.

The harder issue is onChange. It is a ContentObserver callback and fires repeatedly while DownloadManager updates its row, including after STATUS_SUCCESSFUL. Today each of those calls updates the DB and calls GameUtil.installApk again, then dismisses the dialog again. Separately, release() nulls context, handler and dialog, probably from another thread or path. A later onChange could then dereference them. I could unregister the observer on success, but that lives in code I'd have to trace. A simpler guard keeps the fix local: an `installing` flag set as soon as success is seen, plus an early return when downloadManager is null or installing is true. Making both onChange and release synchronized closes the race between them. I also close the cursor before calling installApk in the success branch. The non-success path must still close it, and I need to check that the existing code around the `c != null` block does so.

One caveat is that release() nulls several fields. I should confirm it also nulls downloadManager, because otherwise the null check in onChange won't catch a released instance. Tests should cover several things. A stale referenceId with an empty cursor should delete the bean without prompting. A progress update above 2^31/100 bytes should give the correct percent. Multiple onChange calls after success should trigger a single install. onChange after release() should return quietly.